The servlet's tracing code loops over two enumerations whose names, enum1 and enum2, say nothing about what they hold. Those names make the code hard to read and easy to mix up. The variables should have names that show which one walks the servlet's init parameter names and which one walks the request's parameter names. Behavior must not change.

In the tracing block, after the response is written, the servlet gets the ServletConfig and walks getInitParameterNames() through a variable called enum2. It checks for null first, then traces each entry. Next it walks req.getParameterNames() through enum1, with no null check, and traces each parameter with its value. The numbers in these names suggest an order that is the reverse of the order in the code, and neither name says where its values come from. Renaming them to initParamNames and paramNames makes each loop clear on its own. This is part of a wider cleanup of names like s2, cf, v and philSocket across the codebase.

This is a pure rename, so the null guard, the casts to String and the trace text all stay exactly as they are. The shared param variable keeps its name because it already reads well. I also need to check that the new names do not shadow any field or other local in this method. No new test is needed. The existing tests should compile and pass unchanged, and with tracing on, the output should list the init parameters first and then the request parameters, in the same format as before.